Views looked up by ID across the app are still cast explicitly to TextView, CheckBox, ImageView, ListView and similar types. The same goes for inflated Views and a position widened to long in an adapter. These casts are noise and draw lint warnings. I want them gone without any change in behaviour.

In CalendarIDAdapter, getItemId casts the int position to long before returning it. In getView, when convertView is null, the code inflates the row and casts each findViewById result to TextView, CheckBox or ImageView. Neither cast does anything. An int return widens to long on its own. findViewById is generic over View in recent SDKs, so the declared variable type supplies the target. The same pattern shows up in the preference dialogs, LicenseActivity, the font list adapter and CalendarIDSelectListActivity. The casts of inflate results to View are plain tautologies.

I am only removing casts and the redundant seekbarVal local in AlphaPreference, and leaving the types of the other declared variables alone. That keeps the runtime type checks the same: a mismatch still fails at the assignment, just as the cast did. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. There is no new logic to test, so a clean build and the existing screens behaving as before is enough.